In the sticky-nav scroll layout, the view pager below the navigation bar is given a nonsensical height, so the pager content is sized wrongly. The pager should fill the layout's available height, minus the nav bar's height when a nav bar is present.

In onMeasure, the layout sets mViewPager's layout params height to heightMeasureSpec minus the nav's measured height when hasNavi is true. heightMeasureSpec is a packed MeasureSpec, not a pixel count. Its high bits hold the mode (EXACTLY or AT_MOST), so subtracting from the raw int yields a huge or meaningless height whenever the mode bits are set. The fix is to unpack the size with View.MeasureSpec.getSize before subtracting the nav height.

Using getSize keeps the rest of the flow unchanged. The params are still set, and the child is measured again right after, so it picks up this pass's height. If the mode is UNSPECIFIED, getSize may be 0, and the height can then go negative; that case probably needs a look. A test should measure the layout with an EXACTLY spec of a known size and check that the pager's height equals that size minus the nav height, and equals the full size when hasNavi is false.